In the order confirmation screen (OutOrderActivity), two names get in the way of reading the code. The order total, which is the goods amount plus the delivery fee, is held in a field named just `d`. It is used both for the "总计" label and for the points-deduction estimate. The method that opens the confirm-and-pay dialog from the go-pay button is called `Deldialog`, which reads like a delete dialog. Please rename both so they say what they mean, so later work on pricing and checkout is less error-prone. Behaviour and UI must stay exactly the same.

Right now the activity computes `Double.valueOf(zonge) + Double.valueOf(MyApplication.sInfo.dispatching)` in onCreate and keeps the result in a private double called `d`. It formats it with a US-locale "##0.00" DecimalFormat for tv_zongji. Later, when the comment/integral response comes back, it wraps `d` in a BigDecimal, multiplies it by the integral rate and divides by 100 to show how many points can be used. A one-letter field that is shared between onCreate and an async callback is easy to shadow or misread. I am renaming it `total`, because that is what the UI labels it.

In the click handler, the tv_gopay case calls `Deldialog()` when the user is logged in. That method builds the AlertDialog that leads to submitting the order. The name suggests deletion and breaks Java method casing, so I am renaming it `submitDialog`. Its body stays untouched. The only caller I know of is that switch case, and the method is private, so nothing outside the class can depend on it. I still need to search the file for any other `Deldialog` call.

The field is private, so every use is inside this class. The uses I know of are the assignment, the format call, and the BigDecimal construction in the integral branch. I need to check the rest of the class for any other `d` reference, and make sure a local variable named `d` or `total` doesn't shadow the field after the rename. I'm not changing the arithmetic, and that includes building BigDecimal from a double. That is a separate concern and is out of scope here. A check should confirm the total label and the "最多可用" integral count come out the same for the same inputs, and that tapping go-pay still opens the same dialog when logged in.